Building a NavigationMapController on a map whose vendor is EMPTY leaves it with no navigation object, so callers can hit a null. It should get the empty navigation, the same as a map with no vendor does. A later switch to a real vendor should still swap in that vendor's navigation.

The constructor stores whatever NavigationDelegateFactory.createNavigation returns. For an EMPTY vendor the factory apparently builds nothing and returns null. getNavigation then hands that null to callers. A null vendor is already mapped to the empty adapter somewhere, so EMPTY should behave the same way. I could teach the factory to build EmptyNavigation for EMPTY. But the factory probably returns null on purpose for vendors it does not build, and other callers may rely on that. So I handle it in the controller instead. If the factory returns null, I fall back to a new EmptyNavigation(context, map), and I leave a short comment explaining why.

The CacheKeyListener is still registered after this assignment. So a vendor change later should still replace the navigation, though I still need to check how that listener deals with a null from the factory on later switches. The test should build a controller on a Map with MapVendor.EMPTY and assert that it holds an EmptyNavigation. Then it should set the vendor to DIDI and assert that it now holds a DiDiNavigation.